The IBM ESS array poller mishandles three things. A component whose operational status says "predictive failure" is reported as severity 3 rather than the intended severity 2. Volumes whose NumberOfBlocks exceeds the int range fail to parse, so large volumes get no size. When a storage pool disappears from the array, the cleanup removes storage-volume data instead of the pool's own record, leaving stale pool rows behind. I want predictive failures graded correctly, large volume sizes computed, and deleted pools removed from the pool table, so the reported state matches the array.

The severity method checks operStatus with a chain of substring tests. The critical branch sets 1. The next branch sets 3 and includes a test for "failure". The "predictive failure" test that sets 2 comes after it. Any string containing "predictive failure" also contains "failure", so the severity-3 branch always wins and the severity-2 branch is never reached. The fix is to test "predictive failure" right after the critical check and before the broad branch. I am not changing the critical branch. It comes first, so a status that contains both a critical phrase and "predictive failure" still gets 1.

In both volume-sizing blocks, NumberOfBlocks is parsed with Integer.parseInt. A volume with more than about two billion blocks, which is normal for large LUNs, throws NumberFormatException, and that volume's size is lost. BlockSize is already read as a long, so I will parse NumberOfBlocks the same way with Long.parseLong. The product goes into a double either way. In theory long times long could overflow, but block counts times block sizes stay far below that limit. The rest of the GB rounding stays as it is. Both copies of this code need the same edit, because fixing only one would leave the other path failing.

In the stale-pool cleanup, the code splits storagePoolPk into a device id and a pool id and then calls deleteStorageVolume with them. That is probably a copy-paste slip from the volume cleanup. It means the pool row itself is never removed, and it may delete volume rows keyed by the pool id. I will delete the row from the SMIStoragePool table through SANDBUtil.deleteRow, using a where-map of DEVICE_ID (as a Long) and POOL_ID. I still need to check that these column names and the table name match the pool schema. The event that reports STORAGEPOOL_ followed by the pool id as DELETED stays the same.

Tests should cover several things. "predictive failure" should map to 2. Plain "degraded" or "failure" should still map to 3. "non-recoverable error" should still map to 1. A NumberOfBlocks value above Integer.MAX_VALUE should produce the right GB value without an exception. Removing a pool should delete the matching SMIStoragePool row and leave volume rows alone.